The hourly forecast screen has three display problems. Its day headings ("Today", "Tomorrow", weekday names) never stay visible. Opening the screen a second time should lay the headings out again the same way, not carry state over from the previous list. Clear-sky hours ("01d"/"01n") and rain hours ("10d"/"10n") show the generic cloud icon instead of their proper icons. Users can't tell where one day ends and the next begins.

Right now, `onBindViewHolder` in `HourlyAdapter` finishes every bind by setting `hourlyHolder.headingLayout` to GONE. That undoes whatever heading logic ran earlier in the method, so no heading can ever show. The heading placement probably depends on static booleans in `AppController`: `isFirstLaunch`, `isNightMode` and `isAdsEnabled`. They seem to mark which day headings were already placed, though the names don't make that clear. Nothing resets them, so a second adapter would start with them still set. I'll reset all three to false in the constructor, because each new list places its headings anew, and drop the trailing hide. The heading code earlier in bind still needs a look to confirm it uses these flags as I think.

The icon switch also matches "1d" and "1n". OpenWeather codes are two-digit, like the "09d" case already in the switch, so those cases never fire. I'll change them to "01d" and "01n". "10d" and "10n" fall through to the `_03dn` default, so I'll map them to the existing `_9d` rain drawable instead of adding a new asset.

A test should open the hourly screen twice and check the same headings each time. The first row should read "NOW" with "Today" visible, and the next rows should carry "Tomorrow" and the following weekday.